The test setup forces the Robolectric SDK level to a bare 22 so that BEST_EFFORT keeps keys in the software store. The number hides why 22 was picked. The tests should name the API level they depend on so readers can see the intent.

Before building the IdentityManagerConfiguration, the setup installs AndroidKeyStoreStandIn and then uses ReflectionHelpers to set Build.VERSION.SDK_INT to the literal 22. The nearby comment explains the purpose: below API 23, BEST_EFFORT keeps keys in the software store, because Robolectric has no AndroidKeyStore. The bare 22 makes the reader work out that it is the last level before that cutoff. Build.VERSION_CODES.LOLLIPOP_MR1 states the same value by name.

The same literal appears in the AppRuns.softwareKeys helper and in Enrolment.configuration, so I'm changing all three together to keep them consistent. The value stays the same, so behaviour does not change. Existing tests should pass unchanged. There is no new edge case and no need for a new assertion. The work also takes in a few related readability tidy-ups in other test and utility files.